The search result class exposes its two parts as ProductResult and ProductGroupResult. Those PascalCase names clash with Kotlin's naming conventions and with the lowerCamelCase style the rest of the codebase is moving to. The properties should follow the standard camelCase convention so callers read naturally and linters stop flagging them. Construction from the server message and parcel serialization must keep working exactly as they do today: each part is optional, and a result may hold none, one or both parts.

Right now SearchResult takes two nullable constructor properties, ProductResult and ProductGroupResult. The secondary constructor builds from a CollectorServiceOuterClass.UnknownSearchResult and fills each part only when the server does not mark it null. writeToParcel writes a presence flag for each part, 0 when it is absent and 1 when it is present, and then the part's own parcel data. The only problem is the capitalised property names. They break Kotlin conventions and stand out against the lowerCamelCase used elsewhere, such as the renamed fields in Service and the Label class.

I'm doing a plain rename to productResult and productGroupResult. Service keeps the old DBID/ID names with forwarding lowercase accessors, but I'm not using that approach here. These two properties are easy to rename directly, and aliases would only add clutter. The parcel format doesn't change. Parcel data is written by position, not by name, so the flag order and part order stay as they are and readback is unaffected. The `!!` assertions after the null checks stay too, because the properties are still mutable vars and won't smart-cast.

Every caller that reads or assigns ProductResult or ProductGroupResult has to be updated, which probably includes the new huxley service code that imports SearchResult and any UI that displays search results. I'll search the project for the old names. A useful test round-trips SearchResult through a Parcel in four cases: both parts null, only the product part, only the group part, and both. It should check that each part comes back under the new property names.